If a rewarded video ad's load callback runs before the load call finishes, the ad can stay marked as loading. Later load calls are then refused with no error, so the app can never fetch another ad. Banner and interstitial ads have the same problem. The loading state should end whenever a request finishes, however fast the reply arrives.

In RewardedVideoAd.load the request is subscribed with subscribeOn(computation) and observeOn(mainThread), and only after that is isLoading set to true. The existing comment says this is fine because observeOn posts results to a later main-loop pass. That only holds when load runs on the main thread. If load is called from another thread, the main thread can deliver the failure or success, and clear the flag, before the calling thread sets it. The flag then stays true and every later load is refused.

The fix is to set isLoading = true before subscribe(), so any callback that clears it always runs after it is set. This works whichever thread load runs on. I'll replace the old comment with one that says this. BannerAd and InterstitialAd get the same reordering. In those classes I'll also make sure the error-reply branches clear the flag, and in InterstitialAd a VAST error with only one placement is reported instead of reading placementIds[1]. A test should run load off the main thread, make the reply come back at once, and check that a second load is then accepted.